Callbacks and flow collectors across the app return an unclear alias, `setMaxValue.read`, as their "no result" value, instead of Kotlin's real unit value. This makes the code hard to read, and it is hard to see what these handlers actually return. They should return the standard Kotlin unit value.

In ForgotPasswordFragment, the collector's `emit` finishes by returning `setMaxValue.read`, imported from `o.setMaxValue`. It is used in the spot where a Kotlin `Unit`-returning lambda or collector returns `Unit.INSTANCE`, and every path ends on it. The name says nothing about what the value is. I am fairly sure it behaves as the unit value. Still, I want to check what `setMaxValue.read` really holds before I swap it everywhere, in case any caller compares against it by identity.

I am replacing it with `Unit.INSTANCE` and an import of `kotlin.Unit`, not keeping the alias under a clearer name. Any code that reads these return values probably expects a real `Unit`. The same swap is needed wherever the alias is used: in the lambdas and collectors in SplashFragment, the registration step handlers and the baggage-tag lambdas, in AutoCloser, plus further files. Once none are left, `o.setMaxValue` may be dead, but that still needs a look. A test should confirm that the ForgotPasswordFragment collector's `emit` returns `Unit.INSTANCE`.